The shared text and divider composables in the details list (the `TitleValue` entry) are called through holder classes whose names have nothing to do with UI. A plain text call goes through `TextKt`, and the divider goes through `androidx.core.app.NavUtils`. Other screens do the same, and some also reach menu buttons, links and buttons through unrelated holders. This makes the code hard to follow and easy to break. All of these screens should reach these composables through one project-owned UI utilities entry point. The on-screen result must not change.

Today `TitleValue` draws its label and its content with `TextKt.Text__4IGK_g`. When `showDivider` is set, it draws a line with `NavUtils.Divider_oMI9zvI` and then a large spacer. A navigation helper class has no reason to own a divider, and the `_4IGK_g` and `_oMI9zvI` suffixes are unclear. Any reader or later refactor can be misled about where these composables really live. The same pattern appears in the choice, PIN and top bar screens. There, `DBUtil` and `BundleKt` also serve as holders for `MenuButton_1YH7lEI` and `Link_RBssCbU`.

I will send these calls through one holder in the project's own `core.ui.utils` package, `Compiled`. I will not move each call to whichever androidx class seems closest. One place gives a single spot to document and adjust these composables later, and the other screens are switching to it as well. Every argument stays exactly as it is: the text color and size values, overflow code 1, soft wrap true, `Int.MAX_VALUE` max lines, the `(dirty shr 6) and 0xe` change bits for content, and the default divider mask of 15. This is a rerouting only. I still need to check that `Compiled` exposes functions with these exact signatures and forwards them unchanged.

In this file, `NavUtils` is no longer used, so its import can go. `TextKt` has to stay, because `TextKt.LocalTextStyle` still supplies the fallback style when `labelStyle` is null. The other files switching to `Compiled` change alongside this one. A test should render `TitleValue` with and without a divider, and with and without an explicit label style. It should confirm that the text, the divider and the spacing come out the same as before.